The codebase is full of redundant casts that add noise and trigger compiler or IDE warnings. Examples are an `(Object[])` cast wrapped around a `new Object[] {...}` that is passed to `StringUtil.format`, and a cast on a result that is already typed. We want these cleaned up so the code reads clearly and builds without warnings, with behaviour unchanged.

In `ReminderOptionParser`, both error paths build a `GoogleClientException` message with `StringUtil.format(KeyedTextDecoder.decode(""), (Object[])new Object[] {...})`. The array literal is already `Object[]`, so the cast does nothing. One path formats `stringValue[0]` when it is null or empty. The other formats the boxed `intHolder[0]` when it is null. The argument probably binds to a varargs or `Object[]` parameter either way, so dropping the cast keeps the same overload and passes the same array. The array still goes in as the argument list and does not get wrapped as a single element.

The same pattern appears in the sibling parsers (`NotificationOptionParser`, `CalendarParser`, `ExtendedCalendarParser`, `CalendarListParser`) and in `RectangleStruct.toString`. Generic `TypeCasts` helpers also have needless casts on their results in other classes, so I'm doing this as one sweep. I'm keeping the edit mechanical rather than reworking the format calls. No test changes are needed beyond confirming the project compiles and existing parser error-message tests still pass.